The JPA mapping annotations in the job entity and its step entity are inconsistent: some places spell out the full javax.persistence package for FetchType and CascadeType, and others use the short names. This makes them harder to read and review. The mappings should be written in one consistent, shorter style, with no change to how jobs, steps or command arguments are fetched or cascaded.

On getSteps, JobImpl's @OneToMany writes the first cascade entry as javax.persistence.CascadeType.PERSIST and the second as the bare CascadeType.MERGE, and it also spells out javax.persistence.FetchType.EAGER. The @OneToOne on getCommandArguments uses the bare CascadeType.ALL but the qualified FetchType. The bare CascadeType already resolves to the JPA type, because the cascade attribute accepts nothing else. That leaves the FetchType qualifications and the qualified CascadeType.PERSIST as noise. I will switch them to the simple name. JobStepImpl has the same pattern on its job and spawned-job @ManyToOne mappings, so I will change it there too to keep the two entities consistent.

This only changes how the code is written. The fetch modes (EAGER for steps, command arguments and spawned job, LAZY for the owning job) stay as they are, and so do the cascades. The files probably need an import of javax.persistence.FetchType, and I still need to check it. I also need to make sure no Hibernate type with a clashing name is imported in either file. A compile is the main check. Beyond that, an existing mapping test that loads a job with its steps and command arguments should behave the same as before.